The FuelType insert binding reads the entity's fields directly: id, code, description, guid and isDeleted. Now that FuelType and related entities expose these values through accessors, that direct access no longer fits. The binder should read the same values through the getters so inserts keep compiling and storing the same columns.

Right now bind reads entity.id, entity.code, entity.description, entity.guid and entity.isDeleted straight off the object. A null id binds NULL at position 1, and otherwise it is unboxed with longValue(). The three strings are bound with no null check, and the flag is stored as 1 or 0. FuelType now exposes these values through accessors, so field access probably stops compiling. I'll switch every read to getId(), getCode(), getDescription(), getGuid() and isDeleted(). The boolean accessor is named isDeleted(), not getIsDeleted(). The same sweep is happening in the Skill, BusinessUnit, NoteIndexPhrases, DashboardUserPhoto and TimeCardPayAdjustment binders.

The behaviour has to stay identical: same column order, null-id branch, unchecked strings and 1/0 flag. I call getId() twice, once for the check and once to unbox. That is fine as long as the getter is a plain accessor, which still needs a look. A test should insert a FuelType with a null id and one with a set id, with isDeleted both true and false. It should then read back each column to confirm positions 1–5 are unchanged.